When the ERP refuses a login, for example because of a wrong password, running the integration from its command-line entry point crashes with a NullPointerException instead of reporting the refusal. It should print why it failed and still shut down its periodic timer cleanly.

The session test currently encodes the crash. It writes a config whose loginPass is "wrong", runs Soft1RONextItSolLogic.main on it, and expects a NullPointerException. It then checks that only the test's own timer thread is still alive. The refusal probably comes back without the objs list. Looking up a branch with getResponseBeanForBranchCode on such a LoginResponse, or reading an empty response body, probably dereferences null. I would rather make those helpers tolerant than catch a NullPointerException in main. A LoginResponse with no objs should return null for any branch code. An empty input stream should read as an empty string. With those in place, main can report the refused login through its normal error path. Exactly where that message is printed still needs a look.

In the session test, main should now be called plainly and must return without throwing. The timer count must still be 1, so main's timer is ended on the failure path too, and the assertThrows import goes away. Unit tests should fix the null branch lookup on an empty LoginResponse and the empty-string result from buildStringFromInputStream.